The menu class is harder to read than it should be. The flag that decides whether the in-game menu's save entry can be chosen has a name suggesting it controls the whole in-game menu, which misleads anyone reading the cursor-skipping logic. The help-screen clear and the right-aligned high-score column use hard-coded 128 and 160 where the class already holds screen dimensions. The score loop also formats each score twice and keeps needless local copies. I want the code tidied so names say what they mean and dimensions come from one place, with no visible change in behaviour.

The boolean gameMenuEnabled starts true. Confirming item 1 in STATE_GAME_MENU sets it false and parks selectedIndex on 0 before forwarding "保存进度". The "游戏菜单" command sets it back to true. While it is false, pressing up from index 2 jumps to 0 and pressing down from 0 jumps to 2, so the save row is skipped. The in-game menu itself stays reachable and usable the whole time. Only the save entry is affected, so the name is wrong. I'll rename it saveItemEnabled and update every use: the declaration, both key cases, the confirm handler, the reset in handleCommand, and the comment in the up case that names the flag. Nothing else in the class should refer to it, but I'll search the whole project to be sure. It is private, so nothing outside should break.

Next, the literals. The help drawing fills the screen with fillRect(0, 0, 128, 160). The score drawing right-aligns each number at 128 - x - width. The class already has screenHeight = 160, and the gap calculation in the same method uses it, so it makes sense to use screenWidth and screenHeight here too. Before switching I need to confirm screenWidth is declared as 128. It probably is, given the fillRect width, but if it held any other value this would move the score column and change how much of the screen gets cleared. If it checks out, output stays pixel-identical.

In the score loop, the body builds Integer.toString(scores[i]) into a local called string to measure its width, then builds it again for drawing. I'll keep one local, rename it text (string is a poor name), and pass it to both stringWidth and drawString. Because the measured text and the drawn text are now the same object, they can't drift apart. baseY only copies the y parameter and is never changed, so I'll use y directly. The comment describing the layout (x 15, a 24-pixel number starting at 89) still holds.

In the constructor, mainElementHeight is read once and divided by 7 straight away. I'll inline it as mainImage.getHeight() / 7. The longer comment on rowHeight stays and still explains the value. The short comment above it, about taking the height from the main menu image, now sits directly over the longer comment and still reads correctly.

I considered going further, for example replacing the bare 6 and 5 in the cursor wrap arithmetic with a named item count, or pulling the skip logic into a helper. I'm leaving those alone. Those numbers match the comment about (i + 5) % 6, and changing the key handling is more than a naming cleanup. Keeping this to renames and removing duplicates makes it easy to confirm nothing behaves differently.

For checking, there's no new logic to test, but a few behaviours should stay the same. After saving from the in-game menu, the cursor lands on 0, and up from 2 and down from 0 both skip item 1. Reopening via "游戏菜单" makes item 1 selectable again. The help screen with an out-of-range helpPage still shows a fully black screen. The high-score numbers stay right-aligned to the same right edge as before.